The splash screen test that checks re-login with a stored account only registers a user. It never sets up a stored login the way a real returning user would have one, so it may not truly exercise the "log in again" path. The setup should reflect a genuine prior login.

Right now logsInAgainWithTheStoredLoginAndOpensTheFourTabs calls Market.register with a phone and password and then moves on to granting permissions. Whatever state registration leaves behind is what the splash screen sees. That means the test may be passing on register-side effects rather than on credentials saved by an actual login, and the test name promises the latter. I want the stored state to come from a clean login: wipe user data with Utils.clearUserData() after registering, then call Market.login with the same phone and password. That way the only persisted credentials are the ones a login writes.

I prefer this to dropping the register call, because the account must still exist server-side for the login to work. Clearing first makes sure nothing from registration leaks in. I need to import Utils into this test.

The rest of the test stays as it is: the permissions grant and the check that the four tabs open. With this setup it now pins down that the stored login, and not leftover registration state, drives the automatic re-login. I should probably still look at what Market.login persists, to confirm it is the same thing the splash screen reads.